After an action on a preference category finishes, the preferences screen sometimes comes back to the wrong place: it can show the title of a different main-menu row and open a different category from the one the user was in. The screen should always return to the same category, with its matching title. The list adapters on this screen should also take the current theme through the same call the other themed adapters in the app use. The screen's internal steps should be reachable from helpers and tests in the same package.

In the branch that ends by calling showClearDialogTitle with R.string.done, the activity reads categoryAdapter.getSelectedIndex() into pos. It then uses pos twice: as the row in mainAdapter whose text becomes the title through setTitleText, and as the category type passed to showCategory. The comment above it says category types 0..3 are tied to main list rows 0..3, so that double use is intended. The problem is the value itself. The selected index on the EntryAdapter is probably the row the user last picked inside the category, not the category the adapter is showing. Once the user taps anything but the first rows, pos stops naming the category. The title then comes from the wrong main-list row, and showCategory rebuilds the wrong page.

The fix I want is to read the category the adapter is showing, which I expect getGroupId on the adapter to return, instead of the selected row. I'll still check that every path into showCategory keeps that group id set, including the first fill, so it is never stale or left at a default. I'm not going to keep a separate field on the activity to remember the open category. The adapter already holds its items for that category, so asking it keeps one source of truth and avoids a second value that can drift. The selected index stays where it belongs: setBooleanPref and applyPluginsChoice read a position inside the list, and that meaning doesn't change.

Separately, the adapters here are themed through setTheme. The newer adapters, such as the download adapter, expose applyTheme(BoatTheme) instead. I'm moving MenuAdapter, EntryAdapter and ChoiceAdapter to applyTheme so every themed adapter follows one convention. That means updating all the call sites in this class: where mainAdapter, categoryAdapter, choiceAdapter (in both choice-list paths) and itemAdapter are created, and the block that re-themes everything when the theme changes. There, each adapter is still followed by notifyDataSetChanged, so I'm not changing the refresh order. The adapter classes themselves need the rename as well. I'll search the project for any other caller of the old name before dropping it.

I'm also making a handful of private methods package-private: updateDownloadDir, updateHomepageRow, setBooleanPref, applyPluginsChoice and showKeyboard. Probably helper classes or tests in the same package need to drive these steps directly, without going through dialogs or handler messages. Package access is enough for that, and it doesn't open these methods to other packages. Their bodies stay as they are. For example, updateDownloadDir still acts only on result 1 with a non-empty path and a non-null downloadRow.

Edge cases I'm watching: categoryAdapter is assumed non-null in that branch, and that assumption is unchanged. mainAdapter.getItem(pos) is cast to String, so the group id must stay within the main list's rows. That holds only if category types really map one-to-one onto rows 0..3, as the comment says. If a category type ever falls outside those rows, the title lookup fails. That constraint is worth a test rather than trust.

A test should open each category in turn and select a row other than the first. It should then run the path that ends in the done state, and assert that the title equals the matching main-list entry and that the same category is shown again. A second test should change the theme and check that all four adapters pick up the new colors. The newly package-private methods can get direct tests too: updateDownloadDir should ignore a result other than 1 or an empty path, and setBooleanPref should hit the item in whichever adapter is on screen.